Several model and event classes still do their null checks and equality comparisons through an opaque helper, l0_2, calling its methods l and f. A reader can't tell from those names that one rejects a null argument and the other compares two values that may be null. QuadaTroState, QuadaTroUpdateEvent, the banner text update events and a few others all do this. These classes should use the standard Kotlin runtime helpers, so the code reads clearly and no longer relies on the unclear utility. Behaviour should stay exactly as it is now.

Today QuadaTroState's constructor calls l0_2.l(content, "content"), and in its copy path it does the same for the content and top-bar values after the mask has been applied. Its equals chains l0_2.f over content, topBarContent, alert and descriptionsDialog. From how they are used, l takes a value and the parameter name as a string, which matches a not-null parameter check. f is used as the null-tolerant equality in equals. The name l0_2 says nothing about either, and the same pair appears across many small classes: QuadaTroUpdateEvent, Title, the ui3 BannerTextUpdate events, ClosedBannersDb and OnAlertCloseClick.

I could rename l0_2 and its methods to something readable. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which are the well-known forms of exactly these operations. Switching every call site to those removes the need for a private helper at all. So in each file I swap the import for Intrinsics and replace l with checkNotNullParameter and f with areEqual, keeping the parameter-name strings unchanged. QuadaTroUpdateEvent's header comment also names l0_2.l, so it must be updated too.

One thing needs care. I am assuming l0_2.l throws on null in the same way checkNotNullParameter does, and that f is a null-safe equals. I still need to look at l0_2 to confirm the exception type and message match before I rely on that. Once nothing references l0_2, I can check whether it is safe to delete. The copy method's comment about masked values still holds, because only the helper changes. Tests should pin down two things. First, that passing null content to QuadaTroState, or a null category to QuadaTroUpdateEvent, still throws and names the parameter. Second, that equals still treats two states with null alert or null descriptionsDialog fields as equal.